In the transfers list, tapping a row's cancel button does nothing. A user who has queued several copies can't drop one that hasn't started or stop the one that is running. A waiting row's cancel should remove it so it is never copied. The running row's cancel should ask for confirmation and then stop it, the same way the transfer strip's cross does.

Today `CancelClickListener.onClick` in `TransferListAdapter` has an empty body, so the per-row cancel in the transfers list is dead. I will look up the row's `TransferState2` from the fragment's transfers using the view tag, then compare it with `FileActionManager.getInstance().getCurrentItem()`. If it is the running item, I show the same warning `MessageDialog` the strip uses, with the listener making `onResult` call `manager.cancel()`. Reusing that existing cancel path is better than building a second one. Otherwise I remove the state from `getQueuedItems()`. I do that under a lock on that collection, since the worker probably takes items from it on another thread. I mark the state `DONE` only if the removal succeeded, then call `notifyDataSetChanged`.

For the test I queue two copies to the drive. The first is stalled on the overwrite question because the target already exists. I open the list and cancel the waiting row, then the running row. I confirm the warning and answer the overwrite. After the transfers finish, two.bin must not exist and one.bin must stay short of 100 bytes.